In the order goods adapter, cover images for goods items load through a Glide chain that calls `.k(...)` where it should call `load(...)`. The adapter should load each item's `getCoverImg()` through Glide's normal request API so thumbnails display, with the existing placeholder and error images.

In `OrderGoodsAdapter2`, both item-type branches set the name and then build a Glide request with `Glide.with(holder.itemView.getContext()).k(item.getCoverImg())`. After that come `.apply(RequestOptions.centerCropTransform()...)` and `.into(ivIcon)`. The `k` name is unclear and is not how the rest of the chain reads. Glide's request manager takes an image source through `load`. So the fix is to call `load(item.getCoverImg())` in both places. The `RequestOptions` stay the same: the combo course default in the first branch and the plain course default in the second, each used as both error and placeholder.

Both branches must change together, or one item type keeps the broken call. Other files in the project probably use the same `.k(` pattern, so I need to search for it. I won't add a wrapper helper here, because the standard `load` call keeps the chain idiomatic. A null or empty cover URL should fall through to the error drawable. A test should check that each item type binds and that its request targets `ivIcon` with the right default drawable.